The question detail screen does not react when something changes elsewhere in the commune module. Events from other screens never reach it, so what it shows goes stale until it is reopened. It should receive those events while it exists and stop receiving them once it is destroyed.

Today CommuneDetailActivity never subscribes to the default EventBus, so nothing posted by other screens reaches it. The QA list activity is being changed the same way at the same time, so the detail screen needs to follow. I register at the very top of onCreate, right after super, rather than in onResume/onPause. That way the screen still hears events while another activity is on top, which is exactly when they get posted. It also means every later branch in onCreate, including the one that handles missing extras, runs after the subscription exists, so onDestroy can unconditionally unregister.

The greenrobot EventBus refuses a subscriber that has no public onEvent method. So I need to confirm the class has one for the event it cares about, or add one. A test should open the screen and post the event, then check the screen refreshes. It should also destroy the screen and confirm a later post no longer reaches it.